The view holder in AchievementAdapter names its title and description TextViews txt_num1 and txt_num2. These read like number fields and hide what they show. They should be named for their content, in step with similar naming cleanups across the app's other screens.

In AchievementAdapter the inner ViewHolder binds R.id.txt_achievement_title to txt_num1 and R.id.txt_achievement_desc to txt_num2. onBindViewHolder then sets txt_num1 from currentItem_title and txt_num2 from currentItem_desc. The names are probably left over from a number-based layout. They say nothing about the achievement title and description they actually hold, so anyone reading the bind code has to check the view IDs to know which is which. Renaming them to txt_title and txt_desc makes them match the layout IDs and the currentItem_* variables they are assigned from. I'm keeping the existing snake_case style used by img_entry and the other holder fields rather than switching to camelCase, so the holder stays consistent and the change is narrow.

This is behaviour-neutral. The findViewById targets and the assigned values stay the same. Both properties are declared on the inner ViewHolder, so the rename touches the declarations and the two assignments in onBindViewHolder. I still need to check whether anything else in the project reads holder.txt_num1 or txt_num2. A build is the main check, along with a glance that titles and descriptions still land in the right fields.